The Javadoc comments in VideoTest, which covers the short-video and long-video pages of the home tab, begin with labels like "J35", "J36" and "J37". Those labels mean nothing to anyone reading the tests, and the "J36" on the unfollow test does not even match the part it describes. The comments should just say what each test checks, without the labels. Test behaviour stays the same.

The class Javadoc in VideoTest reads "J35 short videos, J36 a long video with its comments (J37 on a video)". The comments on shortVideosOpenInThePlayer, longVideoWithComments and unfollowingTheAuthorOffersFollowAgain each start with "J35:" or "J36:". The unfollow test is tagged J36 even though the class comment links J37 to "on a video", so the tags are already inconsistent within this one file. Nothing in the test code uses them. I don't want to fix the numbering, because that would still leave codes without a key. I will drop them and keep the plain descriptions, which already say what each test covers. Where a comment now opens with "on a video's page", I capitalise the first word so it reads as a sentence.

This only touches comments. Signing in, the assertions and the server checks stay exactly as they are, so nothing new needs testing. The suite should still compile and pass. Other test files probably carry the same J-number prefixes. I will look at them and clean them up in the same way, so the convention disappears everywhere and not just here.